The music player window's code, and a few other windows, are hard to read. Simple values are wrapped in needless casts and box/unbox chains, for example `(int) 1`, `(float) 12` and `(short)2000`. The 3000-step seek handlers build the new position through nested `Integer.valueOf`/`Short.valueOf` calls, and the back-key check is padded with a dead `false ||`. I'd like these written as plain, direct expressions so the intent is obvious at a glance. Nothing the user sees should change: seeking, the back key, the song-title check, control setup and the exit prompt timing must all behave exactly as they do now.

Right now the player window does simple things in a roundabout way. The rewind and fast-forward handlers, 图片框3 and 图片框4, compute the new position with `Integer.valueOf(Integer.valueOf(取播放位置()).intValue() - Short.valueOf((short)3000).intValue()).intValue()`. That is just the current position plus or minus 3000, passed through three boxings. The back-key handler tests `false || 键代码==KeyEvent.KEYCODE_BACK`. The two song-title checks call 取文本左边 with `(int)20`, while the line right below each one passes a bare `20`. The control setup in the same file is full of `(int) 1`, `(int) 3`, `(int) 255` and `(float) 12` or `(float) 9` on arguments that are already literals. None of this changes behaviour. It only hides what the code does.

My plan is to remove the noise in place and not add any helpers. A small wrapper for "seek by delta" would look tidy, but it is a new abstraction that neither the player-side nor the 媒体操作 side needs. The plain `取播放位置()-3000` and `取播放位置()+3000` read fine as they are. For the back key, `if (键代码==KeyEvent.KEYCODE_BACK)` says exactly what the condition was already doing.

I need to confirm a few details before simplifying. I am assuming 取播放位置 on both 媒体操作 and okMP3频谱1 returns an int. If either returned a String, the old `Integer.valueOf` would have been parsing it, and the bare subtraction would not compile, so the compiler will catch that case. With an int, `x - 3000` gives the same int result as the boxed chain, including negative values near the start of the track. The missing range check that the comment describes is a separate issue. This cleanup keeps the arithmetic identical and does not address it. For 字体大小, dropping `(float)` is only safe if there is no int overload that would now win resolution. I need to check the setter's overloads. If there is only a float one, the int literal widens to the same value. 显示方式 and 透明度 already take int literals, so those casts do nothing.

The same kind of cleanup applies in the other windows. In the search window's 编辑框1$绘制完毕, the icon size `(int)((double)高度 / 2.0D)` becomes `高度 / 2`. For any int height, both forms truncate toward zero, so 80 still gives 40 and odd heights round down the same way. In the home window's exit prompt, comparing the elapsed time against `(short)2000` or against `2000` gives the same result, because the short widens to the same value. The hint still appears only when the elapsed time is strictly greater than 2000.

Edge cases mostly come down to keeping numeric types unchanged. For the title check, 取文本左边 with 20 versus `(int)20` is the same call, so the first-20-characters comparison against 标签2.标题() works as before. A matching title still skips the restart, and in the online branch it still skips the progress dialog and the new request.

Tests should lock the existing behaviour down. Seeking from a position like 5000 should land at 2000 when rewinding and at 8000 when fast-forwarding, on both the local and okMP3频谱1 paths. The back key should still route through the 切换窗口标识 logic, and other keys should fall through. A repeated title with the same 20-character prefix should not restart playback. The search box icon should be half the box height. For the home window's exit timing, a press exactly 2000 after the stored time should exit, and one later than that should show the prompt.